The generated persistence helpers reach each Room DAO through getter-style calls on SelsatraModelsRoom, such as getDaoModelRepliesChildren(). SelsatraModelsRoom now exposes its DAOs as Kotlin properties, so these helpers no longer line up with it. Every model's find, insert, clearTable and delete helpers should use the property form, so the modules build cleanly and read as idiomatic Kotlin.

Today each extension in this file goes through a call of the form SelsatraModelsRoom.getDaoModelRepliesChildren(). That covers the companion findByForeignUid, List.insert, the public Companion.clearTable and List.delete. Since SelsatraModelsRoom is moving to property-style DAO access, I rewrite each site as SelsatraModelsRoom.daoModelRepliesChildren. I could keep a getter shim on the holder so nothing else moves, but that leaves two ways to reach the same DAO. So I update every caller. The cascades stay exactly as they are. findByForeignUid still attaches the first ModelRepliesUser for each child, insert still sets foreignUid and inserts the user before the child, clearTable still clears ModelRepliesUser as well, and delete still removes the users and then deletes by the first element's foreignUid. The empty-list path in delete stays a no-op.

The same rename touches the sibling helpers for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating, and probably more files. The holder itself and whatever generates these helpers still need a look, so the property names match and nothing still calls a getDao… function. A test should insert children with users under a foreign uid, read them back with user populated, then delete and clear and confirm both tables end up empty.